The checkout screen no longer builds against the current shared libraries. The checkout presenter still uses older forms of its dependencies, such as reading values that are now functions or calling helpers by names that are gone. The fragment's back handling also reaches into presenter members that are private or missing. Checkout should compile again and keep its documented back behaviour. If the presenter is stopped, back should end checkout as completed, with the review prompt decision and the completion analytics. Otherwise it should step back through the web history. Back requests that start in the presenter should also reach the screen.

The presenter works against older shapes of several collaborators. It reads `networkManager.isOnline`, `reviewCheckoutManager.shouldShowPrompt` and `tokenManager.tokenSingle` as properties. It imports `AnalyticsParams` from an analytics package and passes `Functions.e` and `Functions.c` as the error and completion callbacks on the payment result stream. When the checkout URL resolves, it ends the chain with `ViewStateAction(viewState, 0)` and calls `appendTimestamp` on the injected `addCheckoutTimestampUseCase`. None of these line up with the APIs the rest of the module now builds against, so I need to bring each call site to the current form. The logic around them stays as it is.

Most of the fixes are mechanical. `isOnline()` and `shouldShowPrompt()` become calls. The token comes from `getToken()`, cast to `String` so the existing `map` that fills in `{TOKEN}` keeps its type. The payment subscription uses `ERROR_CONSUMER` and `EMPTY_ACTION`. `appendTimestamp` is called on `TimestampUrlAppender` itself. I still keep the injected use case in the constructor so the injection setup does not have to change in the same step. I can point `AnalyticsParams` at Guava's `ImmutableMap` with an import alias, because every use is `AnalyticsParams.of(key, value)`. That keeps the `trackEvent` calls readable. I still need to check that `trackEvent` accepts that map type. For the `doFinally`, the intent of `ViewStateAction(viewState, 0)` is unclear from its form. What the flow needs is for the loading indicator to go away once URL resolution ends, on success or on error. A lambda that calls `viewState.hideLoading()` says exactly that.

The fragment is the other half. In its back handler, when the web view has more than one page behind it in its history and the presenter is stopped, it should report checkout as completed instead of navigating. Right now it reaches for `presenter.view`, `presenter.preferencesManager` and `presenter.checkoutAnalytic`, which do not give it what it needs. I could move that whole branch into the presenter, but the decision depends on web-view history, which only the fragment has. So the fragment keeps the decision, and the presenter exposes what it needs. I expose `stopped` as a read-only `isStopped` rather than making the field public, so only the presenter's own load and error callbacks can change it. I also drop `private` from `reviewCheckoutManager` and `appAnalytics` so the fragment can call `shouldShowPrompt()` and `trackCheckoutResult(Completed)`. This is the same outcome the presenter already produces when it spots the success page.

Back presses can also start on the presenter side, so I give it a small entry point that forwards to the attached view's `handleBack`. `CheckoutView` and `CheckoutViewProxy` need that method, and the new fragment base class already routes `onHandleBackPressed` to the added handler or to `handleBack`. Using `viewRef?.get()` means that when no view is attached, the request is dropped quietly and not queued. That seems right, because a back press that is replayed later would be surprising.

Edge cases to keep intact include the offline guard. `offlineHandled` must still allow only one reload per page load, and the check is still made fresh each time, as it was when `isOnline` was read as a property. The ordering in the URL callback also matters: the express parameter is appended to the URL that already carries the timestamp. Switching to the static `appendTimestamp` must not reorder these two steps.

Tests should cover several things. `isStopped` should follow the flag through page start and error. A back press while stopped should call `setReviewComplete` with whatever `shouldShowPrompt()` returns and track `Completed`, with no web navigation. When not stopped, back should go through the web history. A back request with no attached view should do nothing. A failed URL resolution should still hide loading. The token script should contain the token in place of `{TOKEN}`.